In the column visibility menu of the main table, category columns never show their colored circle icon, even though the code prepares one. Category entries should show their icon, and a category whose icon is not among the available resources should simply have none.

Right now, when a menu item belongs to a CategoryColumn, the code builds a disabled and an enabled ColorCircleIcon and probably hooks up a listener that swaps them on selection. Right after that block, though, mi.setIcon(null) runs for every item. That wipes out whatever the category branch set, so the icons never appear. The fix is to drop that unconditional reset so the category branch's icon stays.

Dropping the reset alone would leave category items whose icon key has no entry in ResourceConfig.streamlineResources. I add that lookup to the condition so those categories skip the icon setup and end up with no icon, which replaces what the reset used to do for them. Non-category columns never enter the branch, so they still get no icon. A test should check that a category with a known resource shows its icon in both selected and unselected states, and that a category with an unknown resource, and any ordinary column, shows no icon.